The EdDsa wrapper in com.zendetor.core does not build. It imports a JsonObject from our own package instead of Gson's, and it imports Base64 from an `org.apache2` package that is misspelled. It also calls `stringify` as if it took the JSON instance as its first argument, which is not how the helper is used. Ecdsa has the same broken JsonObject import and the same call form. I want these classes to compile again and to keep serialising auth params and key material exactly as before, so keygen, sign, backup and restore keep working.

EdDsa turns its key data and auth params into JSON text before every native call: `eddsaSign`, `eddsaKeygen`, the backup string, and restore from a backup. Today it does this with `stringify(JSON, …)`. It also parses `keyAgg` and `keyPair` into a `JsonObject` through `TypeToken<JsonObject>`. That type comes from an import under `com.zendetor.core`, and the code is meant to treat it as Gson's type. The Base64 import points at `org.apache2.commons.codec`, which looks like a typo for `org.apache.commons.codec`. These are the reasons the file fails to compile.

My fix is to import `com.google.gson.JsonObject` and `org.apache.commons.codec.binary.Base64`. I will then call the helper as `JSON.stringify(x)`. The `com.zendetor.mpc.utils.stringify` import stays in place, so the helper is probably an extension on JSON's type, and I should confirm that. I prefer changing the call sites over adding an overload that takes JSON as a parameter, because one calling form is easier to keep consistent. Ecdsa needs the same import and call-site fix. ChainTxSender is also moving its request handling to Gson's `JsonObject`, so all three end up on the same JSON types.

The main risk is behaviour, not compilation. The backup embeds `keyAgg` and `keyPair` as parsed objects rather than as strings. Restore reads them back through `EdDsaDataBackup` and re-stringifies them. That round trip has to give back strings the native side still accepts. The same holds for the keygen and sign payloads built from `authParams`. A test should back up an EdDsa and restore it, then check that the restored instance backs up to the same string. A second test should check that the serialised `AuthParam` and `EdDsaData` match the text that `Gson.toJson` produces for the same objects. The remaining Base64 uses elsewhere in the file still need a quick check against the commons-codec API.